The paywall dialog's composable is named PaywallContent2, a placeholder-style name that says nothing about its role and hints at a leftover duplicate. It should carry a name that says it is the content of the paywall dialog, everywhere it is referenced, so readers can find and understand it. Behaviour must not change.

The composable that wraps the paywall in the light app theme, AppTheme(false), is being renamed so that its name matches the dialog it belongs to. Its file is renamed to match, so the top-level functions in that file, including purchaseAndDismiss, are reached through a new facade class name. PaywallDismissAction is a Function0 whose invoke switches on $selector. All three branches, cases 0 and 1 and the default, call the same purchaseAndDismiss with the view model, the dialog fragment and the state holder. Each of those calls names PaywallContent2Kt, so this class stops compiling once the facade is renamed. The fix is to point all three branches at PaywallDialogContentKt and to update the doc comment to match.

I am not merging the three identical branches, even though the code suggests it. The comment already says the selector does not change behaviour, and this task is only a rename. The fragment's import and its setContent call also move to PaywallDialogContent. Other callers of the old facade name still need a search. Building the project should catch any I miss. A test only needs to confirm that clicking a product still purchases and dismisses the dialog.